Local variable names in the rent control list screen's popup handling are misleading or meaningless. The inflater carries an "m" prefix as if it were a field. The strings passed as "ProjectName" and "RoomName" are called mHouse and mRoom. The "isMobilePayment" flag is read into a variable named boo. This makes the code harder to read and review. The names should say what each value holds, in line with the same cleanup across other screens and managers. Behaviour must not change.

When the popup is first needed, the popup code in RentControlListActivity inflates item_rent_update through a local LayoutInflater named mInflater. In the click handler it opens HouseRentHolderActivity with several extras. The house name from mHousesView goes into a local called mHouse. The building name plus the clicked cell's floor_name and house_name goes into mRoom. The "isMobilePayment" boolean from the incoming intent is held in boo. The "m" prefix normally marks a member field, so these locals read like fields, and boo says nothing at all. The same pattern appears in MyProjectAdapter, AddAccidentActivity, PayConfirmActivity, RentControlManager and SpecialWorkActivity, and those are being renamed in the same pass.

I am doing a pure local rename. The inflater becomes inflater. The two strings become houseName and roomName. The flag becomes isMobilePayment, matching the extra key it comes from and goes to. I am not touching real fields such as mHousesView, mBuildingView, popupWindow or wheelView, because renaming fields would spread across the class and is a separate job.

The names are method-local, so nothing outside these blocks refers to them. The extra keys "ProjectName", "RoomName", "PKHouse", "pk_project", "RentControl" and "isMobilePayment" stay exactly as they are, so HouseRentHolderActivity keeps receiving the same data. The one thing to check is that no new name shadows a field or clashes with another local in the enclosing method or anonymous listener. There is no new logic to test. A manual check that the "0" wheel choice still opens the holder screen with the same project name, room name and mobile-payment flag is enough. A compile and a run of the existing tests confirms that nothing else referenced the old names.